The player control is driven through single-letter methods: a, i, c, d, h, e and f. A caller cannot tell from those names what each call does, so every call site has to be traced by hand. This is slow and invites wrong calls. The video disclaimer view and the carousel task use it heavily. We want each call site to read by intent: tearing down controls, toggling the progress indicator, reporting ad status, errors and stream status, and showing the background. Behaviour must stay exactly the same.

The disclaimer view talks to PlayerView only through opaque methods. When an ad stops it calls a(). It calls i(boolean) around ad states 30, 35 and 39, on the prompt screen, and in the status handler. It calls c(adsStatus) for ad status, d(codedException) on error, h(true) when the prompt screen shows, and e(stream) at the end of status handling. Judging from the call sites, a tears down the control and i toggles the progress indicator. The others forward ad status, errors and stream status, and h shows the player background. The carousel runnable uses the same a(), plus f(lifecycle, listener), which binds a lifecycle.

My plan is to give these methods descriptive names on PlayerView itself: destroyControl, showProgress, onAdStatus, onError, onStatus, showPlayerBackground and bindLifecycle. Then I update every caller. I could add commented wrappers in each caller, but that spreads the meaning around and leaves the real API opaque. Renaming at the source fixes every call site at once. While I am in the carousel code, the RecyclerView.L(index) lookup there should read as findViewHolderForAdapterPosition.

This is a pure rename, so the logic stays untouched. That covers the null checks on playerView, the shouldHandleAd condition and the ordering of the progress and status calls. PlayerView's declarations need renaming, and every other caller across the project still needs a look. A build will catch any caller left on the old names. A test should check that ad, error and prompt-screen events still reach the same PlayerView behaviour, and that progress is hidden for states 30, 35 and 39.